When the app is not running and the user taps the quick-settings tile, MainActivity opens with the tile's request-VPN-permission extra. The VPN consent flow is expected to start and, once the user grants it, the selected profile should connect. On a cold start this does not reliably happen: the consent result does not lead to the VPN starting. The tile should behave the same whether or not the app was already open. A regression test should cover the cold-start path.

Right now MainActivity.onCreate calls handleIntent(intent) directly, after it registers the VPN state receiver. On a cold start from the tile, that call reads the request-VPN-permission extra and kicks off the consent activity. The activity result launchers are registered on the ON_CREATE lifecycle event, which fires after onCreate returns. So handleIntent probably runs before the launcher that handles the consent result is wired up. The result then goes nowhere, or the launch itself fails, and granting consent never starts the service.

I don't want to move the launcher registration around or reorder the body of onCreate, because that would disturb the rest of the setup. Instead I'll defer handleIntent with a DefaultLifecycleObserver whose onCreate calls it. Observers are dispatched in the order they were added, and this one is added after the launchers' observers, so it runs after they are registered and still before onStart. A comment will record that ordering, since it is easy to break later. The warm path still needs a look: onNewIntent probably calls handleIntent on its own and is not affected.

The test in FlareTileServiceTest should do the following. Insert a selected profile "Office". Make VpnService.prepare return a SETUP_VPN intent. Launch MainActivity with EXTRA_REQUEST_VPN_PERMISSION. Assert that the next activity started for result is the consent intent, then clear the prepare result and deliver RESULT_OK. It then waits up to 5 seconds, idling the main looper each pass, until a START_VPN service intent appears, and checks that its PROFILE_NAME is "Office". An empty compose rule keeps MainActivity's animations on the test clock so the wait can make progress.